The list adapter base that NavigationAdapter extends is moving to a new package. The new base no longer takes the click listener in its constructor and no longer exposes an `items` property. NavigationAdapter has to build against it and keep its current behaviour. Tapping a navigator still selects it if it is installed and still notifies the listener. Every row except the last still shows a bottom divider.

Today NavigationAdapter hands its ItemClickListener to the old `adapter.ListAdapter` constructor. It then reads it back through the base as a nullable `adapter.listener?`, and it uses the base's `items` to find the last row for the divider. The new `app.adapter.ListAdapter` has a no-argument constructor and exposes `currentList`, not `items`, so none of these calls compile. I keep the listener in NavigationAdapter as a private non-null val. That lets `onItemClick` call it directly without the safe call, which also means a click can no longer be silently dropped because the listener is null. The divider check keeps the same bound, `position < size - 1`, and now reads `currentList.size`.

`ItemClickListener` now resolves against the new base. Whoever builds NavigationAdapter probably also sets items differently, likely through submitList rather than assigning `items`. Those callers and their listener implementations still need a look. The bind-time divider check depends on `currentList` matching the bound positions, which should hold once a submission is applied. A test should pin down three things. Clicking any row calls the listener with the item, position and view. Only installed items change the selected navigator. Every row except the last gets the bottom divider.